In the Feed Preview tool, pictures the user adds to their Instagram grid do not survive. After signing in, the user can add pictures from the device and see them in the preview. But when they close the tool and open it again, the added pictures are not all there. The grid should keep every picture the user added, alongside the real feed posts, and the added ones should still head the grid on the next visit. Without this, the user cannot plan their grid over more than one session.

The feed preview stores its tiles in the InstaFeed table, built from the Data entity inside InstaFeedPojo, and that table is keyed on the post's id. Real posts from Instagram each come with their own id. Pictures the user adds locally probably do not: they likely all carry the same placeholder or empty id, or one that can clash. Each new added picture then probably replaces the previous row on insert. On reopening, the grid is rebuilt from the database and comes back short. The picture itself is what makes a tile distinct. A local picture's URI and a remote post's media URL both land in mediaUrl, stored in the caption_url column, so that column is a better key.

I am moving the primary key from id to mediaUrl rather than minting unique ids for added pictures. Generating ids would mean touching every place that creates a local tile and guaranteeing they never collide with Instagram's ids. Keying on the media URL fixes this at the schema level with a one-line change. One consequence is that adding the exact same picture twice now collapses to a single tile, which seems reasonable for a preview. Changing the key changes the table schema, so the Room database version and any migration or destructive fallback still need a look. Otherwise existing installs may fail to open the database.

For the test, I first pull the sign-in steps out of the existing feed test into a helper. That helper clicks signInInsta and feeds the redirect URL with a code to the auth WebView's client, so both tests share it. The new test opens the toolbox and taps Feed Preview, then signs in and waits for the three feed posts. It grants READ_EXTERNAL_STORAGE and adds two 60×60 pictures, one solid red and one solid blue, through add_button. It then checks the grid shows five tiles. Next it finishes the screen, taps Feed Preview again, and follows the new InstaLoginActivity. It asserts five tiles again, which only passes if both added rows survived.

To check that the added pictures head the grid, I read the centre pixel of each of the first two tiles' insta_imageView bitmaps after laying out the RecyclerView. I compare them as a set against red and blue, so the test does not pin which of the two comes first. That order is not what this fix is about. I wrap the colour check in waitFor because image loading into the tiles may be asynchronous.